The autocomplete fragment's lazy view-model provider is hard to read because it uses opaque names, `b1_2` and its method `b`, for what is really the standard AndroidX view-model lookup. It should read as the ordinary ViewModelProvider call so maintainers can follow and change it safely, without any change in behaviour.

Right now `AutoCompleteViewModelProvider.invoke()` builds a `b1_2` from the stored fragment, calls `b` on it with the Kotlin class of `SCAutoCompleteFragmentViewModel`, and casts the result. The shape of that call, a constructor taking the fragment plus a getter keyed by a KClass, is what `androidx.lifecycle.ViewModelProvider` and its `get` method offer. So I mean to switch the import and the call to those names. The behaviour should stay the same: a provider is still built on every invocation, and the cast to `SCAutoCompleteFragmentViewModel` stays.

The sibling `LazyValueInitializer` for `MapWithRadiusFragment` uses the same provider pattern. It gets the same switch, and its default branch moves to Compose's `State`, so both stay in step. I still need to check that the `get(KClass)` overload exists in the lifecycle version we use, and that no other callers still refer to `b1_2`. A test should confirm that two calls on the same fragment return the same view-model instance.